In the device list screen, the first device can never be swiped to show a delete button. That is only meant to protect a currently connected device. When no device is connected, the first row should be deletable like any other.

Right now onCreateMenu in the swipe menu creator returns early for position 0 without any condition. The comment's assumption is that after setConnectDeviceToTop the first row holds the connected device. That is only true when something is connected. With no connection, whichever device happens to sit first still gets no delete item, so the user can't remove it. The fix is to skip the menu at position 0 only when DeviceService.isConnected reports the MAC of mList.get(0) as connected. The other rows continue to get the delete item as before.

I'm checking the row itself rather than tracking a separate "has connected device" flag. That keeps the decision tied to the actual data the menu is built for. It also avoids state going stale between reorderings. One edge case: mList.get(0) assumes the list is non-empty. That probably holds, because the creator is only called for an existing row, but it's worth a look. A test should cover three cases: no connection, where row 0 gets the delete menu; a connected device sorted to top, where it gets none; and the other rows, which are unaffected.